The business rules dialog flow does not compile against the business rules repository. The repository exposes its popup lookup as `getDialog`, and the flow's return type is only inferred. The flow should load a rule's popup through the repository and state plainly that it emits the popup or null.

Right now `BusinessRulesDialogFlow.loadDialog` builds a cold flow that calls `repository.loadDialog(dialogData)` and emits that one result. The repository interface `BusinessRulesRepository` declares `suspend fun getDialog(data: BusinessRulesDialogParamsData): RuleDialogUIEntity?`. It has no `loadDialog`, so the call has nothing to resolve to. The override's return type is also left to inference. That is fragile next to the use case interface, which declares `loadDialog` as returning `Flow<RuleDialogUIEntity?>`.

I will call `getDialog` and write out the `Flow<RuleDialogUIEntity?>` return type, importing `Flow` and `RuleDialogUIEntity`. I could add a `loadDialog` alias to the repository instead, but `getDialog` is already the repository's contract. The flow stays cold: each collection calls the repository again and emits exactly one value, and null passes through unchanged when there is no popup. A test should collect the flow twice and check two repository calls, and check that a null result is emitted as null rather than skipped.